The reply menu's per-message branch calls a chat rendering helper by a name and signature that no longer fit what the chat composables provide. The menu should render each message through the current chat message item so this branch builds and draws messages as it did.

Today the branch in ReplyMenuContent renders each message by calling ChatComposablesKt.renderMessage with the chat message, the expanded flag, the second value of the state pair, the result of function1 for that message cast to Boolean, three nulls, false, z2, booleanValue2, the composer, and the masks 12582912 and 112. The per-message predicate runs on every composition of this branch, so it has to keep returning a Boolean. The item composable that ChatComposablesKt exposes is probably ChatMessageItem now, and its composer parameter seems to be typed as q2.q_2 instead of the general composer type held in composer2.

I mean to keep the same argument order, the same values and the same masks, and only change the target name and add a cast on composer2 to q2.q_2. The names are unclear, so I still need to check that ChatMessageItem's parameters line up one for one with the old call, and that composer2 really is that type at runtime. If it is not, the cast fails as soon as the branch composes. A test should render the menu with a few messages and confirm that each one appears and that function1 is called for each of them.